PriceSubmitCallback's success handler is typed with the unclear okhttp3 names `g` and `Q` in place of the real OkHttp types for the call and the response. I want it to use the proper OkHttp call and response types, consistent with the other request callbacks, so it reads clearly and matches its base class.

Right now PriceSubmitCallback imports `okhttp3.Q` and `okhttp3.g` and overrides `onSuccess(String, g, Q)`. It parses the body into Information_Date_Top and dismisses the dialog when `getReturn_code()` equals "SUCCESS". Those single-letter types are unclear, and the override only holds if LoadingPlainStringRequest declares the same signature. The request base classes are probably moving to `onSuccess(String, okhttp3.Call, okhttp3.Response)` across the codebase. Many sibling callbacks make the same switch. Some of them also rename `a`, `onResponse` or `onFloatDataResult` to `onSuccess`.

Here I only need to swap the imports to `okhttp3.Response` and `okhttp3.Call` and retype the parameters. The body stays the same. I keep the short imports instead of writing the types fully qualified inline the way some siblings do, because the file already imports them. I still need to check that LoadingPlainStringRequest and the other base request classes declare this exact signature, or `@Override` will fail. A compile of the callback set is the real check. A test could also confirm that a SUCCESS return code still dismisses the dialog.